The injector for the popup restaurant list item still hands the view a disposable container from a local `disposables.DisposableTracker` type. The rest of the app is moving to RxJava 3's standard `CompositeDisposable`. This item should use it too, so that all views and modules share one disposable type and Dagger wiring stays consistent.

Today `PopupRestaurantItemInjector.injectTracker` takes a `DisposableTracker` and assigns it to the view's `disposables` field. Neighbouring injectors and modules use `br.b_2` and `reactive.DisposableBag`, and a presenter uses `br.CompositeDisposable`. They are all switching to `io.reactivex.rxjava3.disposables.CompositeDisposable`, and so are the providers in `MapperModule` and `CouponsModule`. If this injector keeps the old parameter type, it will no longer match what those providers return, wherever it is wired to them. So I change the import and the parameter type, and I leave the assignment unchanged.

I could add an adapter that wraps the library type in `DisposableTracker`, but that keeps a redundant type alive. It is better to use the library type directly. `PopupRestaurantItemView.disposables` must also be declared as `CompositeDisposable`, and I still need to check that. I also need to confirm the generated factory that feeds this injector provides `CompositeDisposable`. A test should check that the instance passed in is the same one stored on the view, and that each item gets its own unscoped container.